When someone cancels an upcoming bus ticket that the bus service won't cancel (for example, one it already has as cancelled), the ticket screen gives no feedback. The progress spinner stays up and the user is stuck. The screen should say the cancellation failed, clear the progress indicator and leave the wallet balance untouched.

In `OpenBusHistoryItemclick`, the cancel call's callback only logs on the failure paths. The `else` branch for an unsuccessful response writes `response.message()` to the log. A `JSONException` while parsing the cancel reply only prints the stack trace. Neither path calls `hideProgressDialog`, so the spinner stays on screen. `hideProgressDialog` also calls `hide()` rather than `dismiss()`, which keeps the dialog object alive. I'll make both failure paths dismiss the progress dialog and toast "Unable to cancel ticket". The unsuccessful-response branch skips the toast when the code is 500, which probably already has its own message; that still needs a look. I'll switch `hideProgressDialog` to `dismiss()`.

The test opens user 101's upcoming tickets and marks EVB0000003 as CANCELLED in the fake backend's `bus_tickets` state. The backend then probably refuses the cancel, though whether as an error code or an unusable body is worth checking. The test opens the row, waits for the ticket details (L2, L3), and confirms cancellation through the dialog's ok button. It then pins three things: the toast text is exactly "Unable to cancel ticket", the latest dialog is no longer showing, and the wallet stays at 3050.75, so no refund is credited.